In touch mode, the shop's item menu switches items the moment a finger lands on the left or right arrow. The reference game (game3) turns only when the finger lifts, the same way its X button acts on release. Tapping the arrows should change the selected item on release, not on press, so the two games feel the same.

Right now the arrow handling in ItemMenu's touch branch checks that the pointer is inside a 50 by 50 box around arrowLeftX/leftArrowY, or around the right arrow. It also needs pointerDown[0] and pointerPressed[0] to be set. It then clears pointerPressed[0] and steps selectedIndex, wrapping at both ends. That fires on the first frame of contact. I want to key it off pointerReleased[0] instead and consume that flag the same way, so one release turns the menu exactly once. I keep the pointerDown[0] test as it is. I still need to check how AppMain sets pointerDown and pointerReleased on release, to be sure both hold on that frame. The flash, the wrap-around and the item reload stay unchanged.

A test should open the shop and reach the left arrow's position through reflection on arrowLeftX, leftArrowY and selectedIndex, scaled by Graphics.scale. With the second item selected, it should press and check that the index is still 1, then release and check that it is 0.